On the main screen, the topic tab shows a "back to top" button once the user scrolls the topic list past about the fifth row. When the user leaves that screen, for example by opening another screen or sending the app to the background, the button stays up and floats over whatever is shown next. It should go away whenever the main screen is left, for every fragment that can show it, not just the topic tab. A regression test should reproduce this using a topic list long enough to scroll.

Right now `BaseFragment.onPause` ends the "MainScreen" page in `MobclickAgent` and calls `BaseActivity.hiddenBackFirstPop()`. `onStop` makes the same activity-level call. That probably dismisses the activity's own back-to-top popup. The one the topic lists raise, though, is the static `BaseFragment.backFirstPop`, and neither lifecycle hook touches it. So once a user scrolls far enough to show it, it stays up after the fragment is no longer visible.

The fix I want sits in `BaseFragment` itself. Next to each existing `BaseActivity.hiddenBackFirstPop()` call, I'll also call the fragment's own `hiddenBackFirstPop()`. Every tab fragment then cleans up its popup, not just `TopicFragment`. I could dismiss it only in the topic fragment, but the popup is declared on the base class, and any other subclass that shows it would leak the same way. `onDestroyView` would be too late, because a pause or stop leaves the view alive while another screen is already on top. Putting the call in both `onPause` and `onStop` matches how the activity-level call is already placed.

This means the hide routine runs twice on a normal exit, once from pause and once from stop. It also runs for fragments that never showed the popup, and possibly before the popup has been created. I still need to check that `hiddenBackFirstPop()` copes with a null or already-dismissed popup without throwing. I also need to check that removing it while the activity is pausing doesn't trip over a detached window token.

The test goes in `StartTest`. It logs in a fresh user through `Screens.loginNewUser` and creates twelve topics with `ApiClient.createTopicSync`, so the list is long enough to scroll. It then builds `MainActivity` and takes the `R.id.vgMessage` tab. From that tab it gets the refreshable `ListView` inside the `ptTopicAll` `PullToRefreshListView`, and waits until its count exceeds twelve. Next it selects row 8, which is past the fifth row, and idles the looper. At that point it asserts that `BaseFragment.backFirstPop.isShowing()` is true, so the test proves the popup really appeared. Finally it pauses the activity controller and asserts that the popup is no longer showing. This pins the pause path specifically. The test needs extra imports for `assertFalse`, `ListView`, `PullToRefreshListView`, `Topic`, `BaseFragment`, `ApiClient` and `ArrayList`.